The camera capture screen finds the effect it plays against (the effect video, its first-frame cover image and the optional huongdan.png guide) through a folder name read from an analytics class. That class has nothing to do with which camera template the user just picked, so the dependency is misleading and easy to break. The screen should take the folder from the template that was last loaded for capture. It also needs a place for the renderer to keep recording state: whether it is idle, recording or waiting to resume, and where in the effect video the current segment began.

Today the activity reads AnalyticsSink.folderName in five places. onCreate builds the guide path as baseDir plus "/source_effect/", the effect name and "/huongdan.png". The cover setup asks MediaMetadataRetriever for the sync frame nearest time 0 of getSourceVideoExDir(name) plus "/video.mp4", and falls back to loading the same file with Glide if that throws and the activity is not finishing. The texture-available path and the re-prepare path in playback both pass getSourceVideoPath(name) to a new MediaPlayer. All five must point at the same effect, or the cover, the guide and the playing video could come from different folders.

The root problem is where that value lives. It sits on a class in a bare renratia package, next to analytics concerns, while the other camera helpers sit in app.renratia. I am adding a small holder, CaptureTemplate, with folderPath and photoCount. Its documentation says PreviewLoadTask fills it with the template it last loaded. I will switch every read in this activity to CaptureTemplate.folderPath, drop the old import and add the new one. I could keep the old field and mirror it, but two sources for the same fact would drift. Changing all five reads together keeps them consistent. PreviewLoadTask probably has to write the new field, and any other readers of AnalyticsSink.folderName in the project need a look so they do not keep reading a value that stops being set.

The second need comes from the renderer and the button handler. CameraCaptureHolder marks a segment's start in the effect video before the GL thread starts the recorder, and CameraRenderer tracks whether it is idle, recording or waiting to resume. Both work through the activity's public fields, the same way they already use playVideo, mediaPrepared and chosenDuration. So I am adding two public ints. unusedCounter holds the recording status (0 idle, 1 recording, 2 resume pending) and lastStatus holds the effect video position at which the current segment started. Those names do not match what the fields hold, and the reason for them is unclear. Other code probably refers to them already, so I will keep the names and put a comment on each field giving its real meaning. Both start at 0, which reads as idle with no segment offset.

For edge cases: if the screen opens before any template is loaded, folderPath is null and every path would contain "null". The guide then finds no file and stays empty. The retriever throws and the Glide fallback runs, probably without a usable image. How the MediaPlayer setDataSource failure is handled in the texture and playback paths still needs a look, but that is no worse than with the old field left unset. The isFinishing guard before Glide stays in place.

Nothing else in this activity's flow changes: the option 2 frame lookup, the STREAM_MUSIC audio type and the mediaPrepared handling all stay as they are. Only the source of the folder name moves, and the two fields are new.

A test should load a template with a known folder and then check two things: the guide path and both MediaPlayer data sources resolve under that folder, and the cover is taken from that folder's video.mp4. It should also check that a fresh activity reports status 0 and segment start 0 before any recording starts. A further case should check that the renderer's status passes through 1 and 2 across a pause and resume.